The rush-goods list no longer matches the reworked goods item models. The list still fills and reads the item fields through the old accessor names, so it falls out of step with the other goods lists. Each row should again carry the goods id, image, title and "price/seed" text, and tapping a row should still open that item's detail page.

Right now `RushGoodsAdapter` builds each `GoodsStock` from a `GoodsListMo`. It uses `setId`, `setIconUrl`, `setTitle` and `setPrice`, and the click handler reads `getId()` for the "/app/GoodsDetail" route. The goods item models are being moved, probably onto a shared shape whose slots are named count, price, name and subtitle. The new fragments and modules already map id to `setCount`, icon to `setPrice` and title to `setName`; all but `GoodsList` map the joined price to `setSubtitle`, and `GoodsList` puts the seed alone there. This adapter should follow the same mapping so all lists stay consistent. Using different slots here would mean the layout bindings read different fields per list. The slot names are unclear: the icon URL goes into a slot called price. I need to check the layout bindings to make sure the image view reads that slot and the price text reads the subtitle.

The fields specific to `GoodsStock` stay as they are: original price, remaining stock, weight and purchase limit. The weight still divides by `getStor_nu()`, so a total stock of zero still gives an odd value. A test should check three things: a tap routes with the `GoodsListMo` id via `getCount()`, the subtitle reads price, then "/", then seed, and the title lands in name.